The doorbell peripheral's ringtone mapping between display names and stored keys still uses the old array names `ringtoneTitles` and `ringtoneKeys`. The rest of the app has moved to the snake_case ringtone arrays. Setting and reading a doorbell ringtone name should work against the current resources so the peripheral keeps building.

In `PeripheralDoorbell`, `setRingtoneName` looks up the given title in `R.array.ringtoneTitles` and takes the key at the same index from `R.array.ringtoneKeys`. `getRingtoneName` does the reverse lookup through `GeneralUtils.lookup`. The ringtone arrays are being renamed across the project; `Intercom` and `IntercomUtils` now reference `R.array.ringtone_names` and `R.array.ringtone_values`. The doorbell code therefore probably points at resource names that no longer exist. I'll switch it to `ringtone_names` for titles and `ringtone_keys` for keys, keeping the lookup direction in each method as it is.

Since `lookup` maps by position, `ringtone_names` and `ringtone_keys` must stay in the same order and have the same length. I still need to confirm that a `ringtone_keys` array exists in the resources alongside `ringtone_values`. It is worth checking for any other leftover references to the old array names. A test should round-trip a name: set it, then read it back and get the same title. It should also pin down the behaviour for a name that is not in the list.